The description of who a hosted-list job sends to only names the chosen segments on this one JSP page. Anywhere else that shows the target group's recipients subset description, segment-based choices are left out, or it wrongly says "all members". The description itself should carry the segment names, so every place that shows it agrees.

Right now the JSP page works this out itself. It calls SimpleHostedRecipientsRecipientsWizardAction.getSelectedSegmentsCondition(form) to see whether segments are chosen, and checks whether the source's custom search condition is empty. It then prints form.getSelectedSegmentsFilterDescription(), with the condition description after a "<br>" when there is one. Because this logic sits in the view, targetGroupContent.getRecipientsSubsetDescription(bundle, usr) knows nothing about segments. So any other caller of that method gets an incomplete description. I'd rather give that knowledge to the target group than copy the page's branching into each caller.

So TargetGroupHostedObject keeps a list of segment names and adds them in front of its description. The wizard's applyInput sets the list, and passes an empty list when no segment condition is selected. Then the page simply prints the description. A few edge cases matter. With segments and no search, the output should be the segment text alone, not "all members". With both, the two parts are separated by a newline, not "<br>", so I need to check how this page renders that. With neither, the output is unchanged. Tests should cover all three cases.